Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including the one on the clock face drag view. Readers must remember which number means visible, invisible or gone, and some files even carry comments to explain it. These calls should use the named View visibility states so the intent is obvious, with no change in behaviour.

In ClockFaceActivityCallback, when the device type is "DEVICE_OPLAYER", the callback sets the current "HH:mm" time on dialDragView, calls setVisibility(0), and then sets up the layout and the time text direction listener. The 0 means View.VISIBLE, but the code does not say so. The same pattern appears throughout the project: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. In places like SportActivityClickListener and DriveUnlinkDialogListener, comments exist partly to translate the numbers. I'll replace each literal with the matching View constant. Wrapping it in a helper would add indirection for no gain. The constants have the same values, so behaviour does not change.

In this file, android.view.View is not imported yet, so I need to add that import. The other files that don't already import View need it too. Once they use the named constants, the comments that explain the numbers can be shortened. There is no runtime behaviour to pin down. The real check is that the project still compiles, and that every literal maps to the right constant, especially 4 to INVISIBLE versus 8 to GONE.